Upgrading an existing database fails when the company or app identifier is not a single plain word. The category, category child and channel tables get new company and app identifier columns whose default should be the real identifier. Values like "bravano-media" or "com.bravano.portal" break the upgrade. Existing rows should keep the exact identifier strings, whatever characters they contain.

In `addCompanyAndAppColumns`, the company and app identifiers are appended to the ALTER TABLE statement as bare text after DEFAULT. A simple word like "portal" probably gets through only because SQLite takes a lone identifier token there as a string. A hyphen makes the default an expression, and dots make it a qualified name. SQLite rejects both forms, so `execSQL` fails partway through the migration. The integer company id and the fixed app id are numeric literals and do not need this.

The cleanest fix is `DatabaseUtils.sqlEscapeString`. It wraps the value in single quotes and doubles any embedded apostrophe, so any identifier becomes a valid string literal. Wrapping it in quotes by hand would still break on an apostrophe. Bind arguments are probably not usable inside a DDL default clause, so escaping the text in place is the practical route. The same pattern appears in `CategorySchema` and `ChannelSchema`, so I'll fix all three the same way. The tests should use identifiers with hyphens and dots and check that a row that already existed reads back those exact strings.